The tag filter popup still calls revertSelections on the shared TocMarketFilter, but the filter's API now names that operation resetSelections. The popup needs to use the current name so it compiles again and still drops unconfirmed tag changes when it closes.

Right now syncConditions calls conditions.revertSelections, passing SessionManager.getInstance().isLoggedIn(). It then redraws the vehicle type, group and route type adapters, and the refresh methods skip any adapter that was never created. The filter method appears to have been renamed to resetSelections as part of a wider move to new names across the project. I see the same pattern with SessionManager, SfRequest and MinutelyTaskObserverManager elsewhere. So this call site has to follow. I'm keeping the argument and the refresh order as they are, since only the name changes. I also need to update the field comment that says unconfirmed changes are reverted on dismiss, so it doesn't point to a method that no longer exists.

I should still check that resetSelections takes the same boolean and drops only unconfirmed tag flags, rather than clearing confirmed ones too. A quick check: open the popup, toggle a tag without confirming, and dismiss. The tag should go back to its last confirmed state, both when logged in and when logged out.